When a banner ad is closed, the free banner loop is meant to restart once, about 30 seconds later. Today each close schedules its own restart that nothing can cancel. Two closes within that window start the loop twice, so banners arrive more often than planned. A close just before the activity is destroyed still restarts the loop on the dead activity. The one-shot 15-second banner at game start also survives destroy, and its timer thread is never ended. After destroy, nothing should fire, and each close should lead to one restart.

Right now `cancelFreeAndReopenFreeBanner` clears `freeBannerAdHandler` and then posts the 30 s restart on a fresh `new Handler()`. The Javadoc already admits this: clearing `freeBannerAdHandler`, whether here or in `onDestroy`, does not reach that restart. A second close inside the 30 s clears the handler but leaves the first restart in place, so two loops run. The same gap means a close right before destroy brings the loop back on a destroyed activity. The game-start banner has a similar problem. An anonymous `new Timer()` schedules it, and its task calls `this.cancel()`, which cancels only the task. The Timer's thread keeps running, and `onDestroy` has no handle on it, so it can call `showBannerAd` after destroy if destroy comes within 15 s.

The simplest fix is to post the restart on `freeBannerAdHandler` itself. Then the existing `removeCallbacksAndMessages(null)` calls in the close path and in `onDestroy` remove it with no extra bookkeeping. I'll update the Javadoc to match. For the timer, I'll keep it in a `bannerTimer` field. The task will call `bannerTimer.cancel()` to end the whole timer once the show has run, and `onDestroy` will cancel it too. Calling `Timer.cancel` from inside its own task is allowed, and a second call does nothing, so it does no harm if the task has already run. I'll put the call in `onDestroy` inside the existing try. I still need to check what that catch handles in case `bannerTimer` is null, which happens if destroy comes before the timer is set up.

The tests should pin down two things. After two closes within 30 s, running 31 s should log the strategy banner message "按广告策略展示Banner广告" exactly once. A banner closed just before destroy should restart no loop afterwards.